On the batch payment entry form (cas_batchpaybill), two row behaviours are missing or wrong. First, when a row's settlement type is switched to a cash type, the row should stop pointing at a bank account. It should clear the payer bank account and bank, pick the org's default cash account, show its number, and turn off and lock the cross-currency flag. Second, clicking the row's org text should open the change-payer dialog. Whatever org, account and opening org the dialog returns should be written back onto that row. Without both, users build cash payments against bank accounts and cannot change the payer per row.

As I understand the form today, a row's settlement type only matters when it is chosen. A row gets the default settlement type, which is non-cash (JS01, settlementtype '0'), and the payer side is filled from the org's default paying bank account. The existing tests confirm the bank path fills payment type, bill type and fund flow item. The fixture has no cash settlement type and no cash account at all, so I suspect nothing reacts when settletype changes to a cash kind. The payer stays the bank account, which is wrong for a cash payment. Clicking textorg is probably not wired to any dialog either, or its return is not applied to the row. I still need to check the plugin's propertyChanged and click handlers.

For the cash case, I plan to handle the settletype change per row. I'll look up the chosen settlement type. If its settlementtype marks it as cash, which in the fixture is '4', I clear payeracctbank and payerbank. Then I find the cash account for the row's org: open at that org, marked as the default payer, not closed (closestatus '0'), and supporting the row's currency. I set payeracctcash to that account and its display field textpayeracctcash to that account's number. A cash account can't pay in a different currency, so isdiffcur goes to false and the cell is locked. I would rather key this off the settlementtype value than the number. Numbers like JS04 are master data users can change. The type code is the stable meaning.

For the payer dialog, a click on textorg opens cas_changepayer for the current row. I have to remember the row index, probably in the show parameter's custom params, so the close callback writes to the right row. When the dialog returns org, payeracctbank, payerbank and openorg, I set each of them on that row and refresh textorg from the org's name. A null account in the returned data must really clear the row's bank account, not be skipped. Changing the org may also mean re-reading that org's cashmgtinit for the standard currency. The test's extra data gives org 2 a cashmgtinit record, so setting org will likely go through that lookup.

Edge cases I want to cover. There may be no default cash account for the org, in which case payeracctcash should end up empty, not stale. Switching back from cash to a bank type should probably restore the bank defaults and unlock isdiffcur. The dialog may close without returning data, and then the row should stay as it is.

For tests, I add a cash settlement type (id 71, '4') and a default cash account 45/XJ01 to the fixture. One test sets settletype 71 on row 0. It asserts the bank fields are null, payeracctcash is 45, textpayeracctcash is "XJ01", isdiffcur is false, and the isdiffcur[0] cell is disabled. Another clicks textorg and checks the active form is cas_changepayer. It then returns org 2 with a null account and openorg 2, and asserts the row's org, textorg "Beta", the cleared account and openorg.